The adapter base classes have renamed their subclass hooks. Creating a view holder, binding an item, reporting an item's view type and inflating a row layout now go under new names. The volume/chapter list adapter for the manga reader still overrides the old names, so it no longer lines up with its base class. It needs to be brought in line, keeping its current behaviour, so the project builds and the list renders as before.

VolumeMangaAdapter extends BaseMultiAdapter<Chapter, BaseViewHolder> and overrides three hooks: onCreateDefViewHolder, convert and getDefItemViewType. It builds rows with getItemView. Volume rows take the page style's getVolumeListLayout(). Chapter rows ignore the page style and pick read_item_dialog_manga_night or read_item_dialog_manga_yellow depending on ThemeManager's night mode. The row type comes from Chapter.isVolume(). The base class now exposes these hooks as createMultiViewHolder, convertItem, getMultiItemType and inflateView. Because of the @Override annotations, the old names fail to compile rather than silently going uncalled. The sibling adapters (VolumeAdapter, ChapterAdapter, CustomAdapter, SegmentAdapter) get the same mechanical rename, so I follow that pattern rather than adding a compatibility shim in the base.

The change is purely a rename. The bodies stay as they are: the night-mode check, the layout choice, the holder types and the isVolume branching. Night mode is still read only when a holder is created. Nothing else in this file has to move, but I should search the project for any caller that invokes the old names directly. A quick check should confirm that volume headers and chapter rows still inflate the right layouts in both night and day themes, and that each position still gets the correct view type.